The playlist service sends every status broadcast (saved, not loaded, error, expanded, loaded) through a call named `a(...)` on its local broadcast manager. That name is unclear and probably does not match the support library the project builds against, so these calls may not compile or may not reach any receivers. Each of these notifications should go out through the local broadcast manager's standard, readable send-broadcast call. The same should hold in the sibling PlaylistManager services, so screens listening for playlist status get the updates reliably.

Today every broadcast helper in this PlaylistManager builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS (the enum name) and EXTRA_PLAYLIST_ID. Each one then hands the Intent to `localBroadcastManager.a(...)`. The helpers are the saved, not-loaded, error, expanded and loaded ones. What `a` does is unclear. The receivers depend on these broadcasts, so I want each one to go through `LocalBroadcastManager.sendBroadcast`, the method the support library documents. In a sibling class the field type is also `android.support.v4.content.c` and it is obtained with `c.a(this)`. I'm moving that one to `LocalBroadcastManager` and `getInstance(this)`. This file's field declaration and its `onCreate` probably need the same look.

The fix is a plain rename at each call site. The Intent contents and the conditions around each send stay as they are. In sendErrorBroadcast the playlist id is still only attached when it is non-null. In sendExpandedBroadcast, currentPlaylist is still assigned before the send. In sendLoadedBroadcast the send stays inside its nested conditions. I'm not wrapping the manager in a helper or switching to a global `sendBroadcast` on the Context. The local, in-process delivery is the point, and the service should keep its existing field. I'm also not going to use `sendBroadcastSync`, because the callers don't need synchronous dispatch.

The same substitution goes into the other PlaylistManager variants, each with its own field name: `broadcaster`, `broadcastManager` or `localBroadcastManager`. I'll search the rest of the project for any leftover `.a(` calls on these managers. A test should register a local receiver for each action and check that it fires with the expected extras. It should also check that an error without a playlist id carries no EXTRA_PLAYLIST_ID.